The main screen's action handler and the activity-result callbacks are hard to follow. The state saved before a photo pick or the notification-permission prompt sits in activity fields named like UI selections: a "selected tab index", a "selected filter index", a "pending member id" and a "pending link id". In fact these fields hold a navigation token and a session value used to drop stale results. Several branches also copy the activity into throwaway locals, and the permission check uses a raw string and a bare 0. I want this code to read for what it does, with no change in behaviour.

In the action runnable, case 10 copies `navigationToken` into `selectedFilterIndex` and the session's `generation` into `pendingLinkId`. It then checks whether Android 13+ still lacks notification permission. If so, it launches `notificationPermissionLauncher`. If not, it calls `registerPush` directly. The pick flow in `DialogClickHandler` works the same way with `selectedTabIndex` and `pendingMemberId`. `MainActivityCallback` compares those fields with the current token and the `AccountStore` identity before it accepts a result. Nothing here touches a tab or a filter, so the names point a reader at UI state that does not exist.

I will rename the four fields on `MainActivity` by the request each one guards. The pick request gets `pickRequestToken` and `pickRequestMember`. The notification permission request gets `permissionRequestToken` and `permissionRequestMember`. The token and member fields of each request then sit together, and the default branch in the callback can say plainly that it checks the permission request's pair, not the pick's. Adding a small holder object per request would also be possible, but four public fields with clear names are enough here and keep the change a pure rename. The initial values stay as they are: -1 for the tokens and the empty string for the members.

Every reader and writer has to move together, or the build breaks. That means `MainActivity`, the runnable's case 10, all three branches of `MainActivityCallback`, and `DialogClickHandler`'s default branch, including its comment that still says "tab". I'll search the project for any other use of the old names before I finish.

While I'm in these switch statements, I'll drop the locals that only re-alias `this.activity`, such as `act3`, `act4`, `act5`, `act` and `act7`, plus the matching `activity2`/`activity3` in the callback. Each branch then uses the field directly. `TicketActions` has the same pattern with `conversationScreen` and `conversationScreen2`, and `trim` there reads better as `text`. In case 10 I'll use `Manifest.permission.POST_NOTIFICATIONS` for the check, which the launch call already uses, and compare against `PackageManager.PERMISSION_GRANTED` instead of 0. That needs the `PackageManager` import. The value is the same, so the check behaves identically.

One edge case is ordering. Both permission-request values are still written before the SDK and permission branch, so they are set whether the prompt appears or `registerPush` runs immediately. The callback relies on that, and the rename must keep it. I also notice that both requests store the session `generation`, while the callback compares against `identity().memberId`. I'm keeping that exactly as it is in this rename. Whether those two values are meant to match deserves a separate look rather than being folded in here.

For tests, I want to pin down that behaviour is unchanged. After case 10 runs, `permissionRequestToken` should equal the current navigation token and `permissionRequestMember` should equal the session generation, on both the prompt path and the direct-register path. For the pick callback, a result whose stored token no longer matches `navigationToken` should be dropped without calling the consumer, and `pendingRequest` should still be cleared. In the permission-result branch of the pick callback, a denied result or a null `pendingUri` should deliver the empty list exactly once.